In the drive route detail screen, the summary and taxi-fare locals are named `des` and `dis`. These names say nothing about the values, and `dis` even looks like "distance" though it holds a cost. Give them clear names that match the route screen's code, so the two stay easy to compare and maintain.

In `DriveRouteDetailActivity`, the "duration(distance)" string is built from `drivePath.d()` and `drivePath.a()` and stored in `des`. `driveResult.a()` is cast to int and stored in `dis`, then passed to `R.string.drive_info` for the cost line. The comment already says this text should match the RouteActivity card. In RouteActivity the fare is held in `taxiCost`. So `dis` is misleading, since it reads as distance but holds the fare. I will rename `des` to `summary` and `dis` to `taxiCost`. The same `des` to `summary` rename is planned for RouteActivity's drive and walk callbacks, so both screens use the same names.

This is a pure local rename. The int truncation, the format string and the visibility toggling all stay as they are. No behaviour changes, so no new test is needed. Existing UI checks should still see the same text in `distanceView` and `costView`. I only need to confirm it compiles and that no other local in the method already uses these names.